For a guest on the profile screen, turning a notification switch off and then back on does not stick. The second tap leaves the setting off, when it should turn it back on. This affects push, geofencing and feedback. Guests keep their settings only on the device, so each toggle should flip the saved value from its current state. Add a regression test.

In ProfileViewModel, each guest toggle builds a new UserSchoolNotificationsPreferences from the in-memory `guest`. It flips one flag, copies the other two, and launches updateGuestNotificationsPreferences. The result of that update is thrown away, so `guest` keeps the old preferences. The first toggle works because it starts from the stored state. The second toggle reads the same stale `guest` and computes the same flipped value again. Push therefore stays off instead of returning to on. The same pattern is in all three guest toggles, so I fix push, geofencing and feedback together. In each one I assign the update's result back to `guest`, falling back to the current `guest` if the update returns null so we never clear it. I could re-read the guest from the repository before each toggle instead, but the update already returns the new guest, so using it is simpler.

The test logs out, caches school 1001 and saves a guest student. It refreshes the view model and waits for SuccessUserGuest. It then toggles push twice, waiting after the first toggle for the stored pushEnabled to be false and after the second for it to be true. The test pins down that the device's stored push value is on again after a round trip.